The shoot helper in the magic staff item aims using local variables named d0, d1 and d3. Those names say nothing about their meaning, and the doc comment has to lean on them. Readers have to decode which value is the aim height and which are the horizontal offsets. The aiming code should be readable at a glance, with no change to how projectiles fly.

Today shoot builds an ArrowCustomEntity and then computes three values. d0 is the target's eye height minus 1.1. d1 is the x offset from shooter to target, and d3 is the z offset. It passes d1 and d3 as the horizontal direction to func_70186_c. For the vertical component it passes d0 minus the arrow's own y, plus 0.2 times the horizontal distance, with speed 10 and spread 12. The cryptic names are the whole problem: the maths is fine, but d1 and d3 read like arbitrary counters. The doc comment even says "d1 and d3 are horizontal offsets" to make up for that. I'll rename them to aimY, dx and dz and update the comment to match. Adding helper methods or extracting the arc calculation would be more change than a naming problem warrants.

This is a pure rename, so behaviour must stay identical. The arguments, the 0.2F factor, speed 10 and spread 12.0F all stay as they are, and so do the damage and knockback calls that follow. The same pattern sits in another staff item, entity movement code and the dynamite item, and I'm renaming those consistently too so the project uses one vocabulary. There is nothing new to test. At most, a check could confirm that arrow velocity for a fixed shooter and target pair is unchanged.